Screens that show load results through the loading bar do not handle them the same way. The guide detail screen passes its results in one way, and the user events screen passes its empty state in another. The result is inconsistent empty and finished states across screens. Every place that reports a load outcome should go through the loading bar's one default result-handling entry point, so the loading, empty and error states look and behave the same everywhere and future changes to that handling only need to be made once.

In the guide detail fragment, each place that finishes a load reports to the loading bar through `setLoadingState`. It passes a count-like first argument, 0 or 1, and a boolean. There are several such places: the invalid-guide early return, the end of the data-binding branch and its else branch, `onDataLoadError`, the reward refresh path, and the cached dynamic article path. The user events fragment does the same job by calling `showEmpty(0, true)` directly. So two screens take different routes into the loading bar for the same kind of outcome. Any default behaviour the bar wants to apply on a finished load probably gets skipped on one of these routes.

I plan to route all of these calls through `handleLoadResultDefault` and keep the arguments exactly as they are. The conditions stay intact: `guide != null ? 1 : 0` after binding, and `guide == null ? 0 : 1` on the non-success and error paths, with the same boolean flags. The only thing that changes is which entry point receives them. I prefer this to adjusting `setLoadingState` or `showEmpty` in place. Those look like lower-level setters, and changing their meaning could affect other callers that still want the raw behaviour. Whether any callers remain still needs a look.

A test should pin down a few outcomes. A null or invalid guide ends in the empty state. A load error with no guide also ends empty, while an error with a guide already cached keeps content. The reward and cache paths end in the loaded state. The user events list shows empty when no feed items remain.